A daily backup time can run twice in a row. The scheduler's timer sometimes wakes a few milliseconds before the target time. The next target is then worked out from the clock at that moment, so the same time is picked again and the backup fires a second time. Each configured time should produce exactly one run per day, or backups end up duplicated.

Today every execution calls scheduleNext(), which asks nextRun() for the next target based on the current time. The delay is cut to milliseconds, and the executor may fire slightly early. When that happens, "now" is still before the target that just ran. The next target found from "now" is that same time today, with a delay near zero, so the task fires again. The fix is to pass the target that just fired back into scheduleNext. The next search then starts from whichever is later, that target or the current time, converted to the scheduler's zone, and goes through nextAfter with the times list. The reschedule method passes null because nothing has just fired. I keep using the real clock whenever it has already passed the target. That way a late wakeup or a long run still skips over any times that were missed while it ran.

I considered adding a small offset to the delay, but that only makes the race less likely and does not remove it. A test should schedule a time about one second ahead, wait past it, and assert the task ran exactly once.